On the bike privacy screen, someone can tap the riding-history and positioning switches again while an earlier privacy request is still waiting for its answer. Each tap starts another request and changes which switch the screen thinks the pending answer belongs to. When the first answer comes back, the wrong stored state can flip and the switches end up out of step with the server. While a request is in flight, further taps should have no effect: the switch should stay where it was and no new request should go out.

Right now both listeners, historyListener and positionListener, act on every callback. Each sets currentType and calls sendBikeInfo, which sends a request through the VerifyCodePresenter if there is one and bikeType is not -1. onToggleOff then reads currentType to decide which stored state to flip, and for TYPE_PRIVACY_2 it also moves riding history to match. So a second tap before the first callback arrives overwrites currentType and sends a second request. The first callback is then handled as if it belonged to the second switch. The cause is that nothing records whether a request is still outstanding.

I plan to keep a single flag that is set only when a request actually goes out, after the bikeType check and after the presenter has been resolved. If either check fails, no callback will come, so a flag set too early would never clear and would lock the switches. onToggleOff clears the flag at its start, whatever isSuccess is. In the listeners, if the flag is set, I put the Switch back to !isOpen and return, because the widget has already moved by the time the listener runs. The other privacy screen gets the same guard. That screen also clears its flag in showError. I still need to check whether failures here always reach onToggleOff. If some error path skips it, the flag would stay set.

One edge case also needs a look. Setting isChecked from inside the listener may fire the same listener again, depending on how ItemLayoutListener is wired. Tests should cover this: a second tap before the callback sends nothing and leaves the switch unchanged, onToggleOff with either result re-enables taps, and a missing bikeType or presenter never blocks later taps.